Robolectric tests that extend the shared server test base open activities and usually never close them. EventBus outlives a single test, so a screen left alive from one test keeps receiving events in later tests, and results then depend on which tests ran before. Every activity a test opens should be torn down when that test ends, without each test having to remember to do it.

Right now each subclass of ServerTest calls Robolectric.buildActivity(...).setup() directly, and almost none of them close the controller. OrderListTest is the one exception: it keeps its own ActivityController field and an @After that runs pause().stop().destroy(). EventBus is a process-wide singleton that persists from one test to the next, so an activity that registered in onCreate or onStart and was never destroyed stays subscribed. A later test that posts an event gets answers from the stale screen as well. Copying OrderListTest's teardown into every test would work, but it is easy to forget, and tests such as WalletTest and PushTest open several screens each.

I'll put a protected launch(Class, Intent) on ServerTest. It builds and sets up the activity, records the controller in a list, and returns it. The existing forgetUser @After will call close on every recorded controller before it clears the login info. A null intent has to behave like the old no-intent buildActivity call. Some screens finish themselves, for example WXEntryActivity, so I need to confirm that calling close on an already-finishing activity doesn't throw. After this, OrderListTest's own field and @After go away, and the other tests switch to launch and drop their Robolectric import. A regression check worth having is that a test which listens for events no longer picks up reactions from activities opened in earlier tests.